Several spots in GameScreen assign a local variable inside an if condition, for example by casting a unit to TroopUnit within the comparison, or by setting a flag or entity index as part of the test. This makes the drawing and update code hard to read and easy to misread when it is maintained. We want each of these locals set on its own line before the condition that tests it, so every condition reads as a plain test. Rendering, HUD icons, aiming limits and entity interaction must behave exactly as they do now.

At present five places in GameScreen fold an assignment into a condition. The partner marker code declares a bare TroopUnit and fills it inside the test of orderState against 6, 7 and 8. The two HUD blocks, selected by dirtyFlags bits 1 and 2, do the same with action == 11 for the player and the partner. The aiming code declares created as false and then assigns GameScreen2.created inside the if. The player-interaction code sets entity to -1 and then overwrites it with findEntityAtPlayer() inside the comparison with 0. None of this is wrong, but you have to read the conditions carefully to see that a variable is being set, and the dead initial values of false and -1 suggest a default that is never actually used.

My plan is to move each assignment into the declaration and leave the condition as a bare test. In every case the assignment already happens before any of its uses, because it is the first operand evaluated. So hoisting it does not change the order of evaluation. The cast now runs at the same point as before, and so does any cast failure or null dereference. findEntityAtPlayer() is still called exactly once, before findTargetEntity(). I considered leaving the placeholder initializers and just splitting the line, but they are overwritten straight away and carry no meaning, so I drop them. I also considered pulling the repeated HUD icon selection into a shared helper, since the player and partner blocks mirror each other. That is a larger change than this readability pass needs, so I keep the blocks separate.

The edge cases to check are narrow. The troop variable in the marker block is only reached when activeIndex equals partnerIndex, and the cast stays inside that guard. In the HUD blocks the cast stays inside the dirtyFlags check. The local created shadows the name of the GameScreen2 static, but it is the same value read once, and the later aiming logic reads the local. The entity >= 0 branch comment about actionMode transitions still describes the same behaviour. No other files need to change, because everything affected is a local inside these methods.

Since the intent is no change in behaviour, a test should pin down outputs rather than structure. It should check that the partner marker is drawn only when the partner's orderState is 6, 7 or 8 and the partner is visible. It should check that the HUD draws the 17078 icon for action 11 and 17090 for action 2 on both sides. It should check that the aiming clamp applies only when GameScreen2.created is true. Finally, it should check that entity interaction behaves the same when findEntityAtPlayer returns -1 and when it returns an index.